Under concurrent load, the activity name lookup in ActivityNameUtil can use its cached reflective field and method before they are fully set up. One thread can publish the cached `context` field or `getName` method before `setAccessible(true)` has run on it. Another thread then sees a non-null reference that is not yet accessible, or one whose state it sees inconsistently. The lookup should give correct activity names when many threads call it at the same time.

Today the code lazily caches `contextField` and `getActivityNameMethod` in plain static fields. It assigns the result of `getDeclaredField` or `getDeclaredMethod` directly into the static, then calls `setAccessible(true)` on it. A second thread that checks for null in that window skips initialisation and calls `get` or `invoke` on an object that may not be accessible yet. That throws an access exception and the activity name is lost. Without `volatile`, the reference also isn't reliably published across threads.

The fix is to mark both statics `volatile`, and to build each reflective object in a local variable. I call `setAccessible(true)` on the local and only then assign it to the static. I'm not using a synchronized block: two threads racing both resolve the same field or method, so a duplicate lookup is harmless and the only worry is publication order. The SOAP tracers take a lock because their shared state depends on the caller's loader, which is a different problem. QueueNameFormatter gets the same local-then-publish treatment. A useful test would hammer the lookup from many threads and check that every call returns the name.